The paged news list misbehaves when loading fails or overlaps with the user. A failed load-more still advances the page counter, so the next attempt skips a page. A failed refresh empties the data behind the rows still on screen, and tapping one can crash or open the wrong item. Rows are also added on a background thread while the list may be drawing. Connections are never closed. The list should only change when new data is actually shown, paging should resume from the last page read, and taps should open the row the user sees.

Right now the worker threads in this activity write straight into `listItem`, the same list the adapter is drawing from. `MsgDelivery` appends to it off the UI thread, and only afterwards does the handler call `adapter.notifyDataSetChanged()`. In between, the ListView can see a list whose size changed without being told. Refresh swaps `listItem` for a new `ArrayList` and resets `page = 1` before fetching. Load-more does `page++` before it calls `MsgDelivery(page)`. The item click handler reads `listItem.get(arg2 - 1)`, so it trusts that the field matches what is on screen.

That trust breaks in several ways. If a refresh comes back empty or with an unexpected flag, the handler gets message 0, but `listItem` is already the new, empty list. The old rows stay visible, and a tap indexes into nothing. If a load-more fails, `page` has already been incremented, so the next pull asks for the page after the one that failed. The `HttpURLConnection` opened in `MsgDelivery` is also never disconnected.

I could fix this piecemeal: synchronize around `listItem`, roll `page` back in each catch, and guard the click index. Instead I'd rather make the on-screen data belong only to the adapter and change it only on the UI thread. Each worker builds its result in a fresh list. For load-more, and for the delayed fetch further down that calls `MsgDelivery(page)`, that is a copy of the current rows with the requested page appended. The thread passes that list as `msg.obj`, and the handler hands it to the adapter through a `setList` method. The click listener then reads `adapter.getItem(arg2 - 1)`, so it always matches the visible rows. `page` is assigned inside `MsgDelivery` only after the whole JSON array has been read. That makes a failed request leave it alone, and it turns the load-more call into `MsgDelivery(page + 1)`. Refresh keeps a reference to the shown list and restores it when the result is unusable, so a later load-more continues from the rows the user actually sees. A `finally` block disconnects the connection.

The adapter needs a `setList` that replaces its backing list and notifies, and `getItem` must return the row object; I still need to check what `WSZXAdapter` does now. `SecondInfoList`, `ZXSearch` and `MyZx` share the same pattern and get the same treatment. That includes the `getCurrentFocus()` null guard before hiding the keyboard in the search screens.

A test should pin down several things. A failed load-more followed by a retry must request the same page number. A refresh that returns nothing must keep the previous rows, and tapping one must open that row's item. A successful refresh followed by load-more must request page 2. Finally, the adapter's list must never grow or shrink except inside the handler.